Three things go wrong with sales at the till. A sale whose invoice carries no depositary is not recorded properly, although a depositary is optional and the shop should just get a paid invoice with stock taken out. A quote paid in advance (status AVANCE) does not keep that status once the server restarts and the startup index migration runs again. And adding a direct-service line to a quote, using the id of a catalogue product, changes that catalogue product's type or stock. Each of these should leave the shop's data as it was.

The sales jobs tests already cover a normal sale through /api/vente, where stock goes down, a RETRAIT movement is written and a transaction carries the invoice amount. They also cover quotes through /api/devis and linking an invoice back to its quote. None of them tries an invoice without a "depositaire", a quote created straight into AVANCE, or a quote line typed DEVIS_SERVICE_DIRECT that reuses a real product id. Those are the three paths that misbehave, and the tests pin them down next to the fixes in the services.

For the missing depositary, the sale code probably reads the depositary off factureToInsert and uses it without checking for null. The fix is to treat it as optional. The test builds a normal paid sale with the fixture and removes the field from factureToInsert. It then expects factureStatus PAYE and stock going from 5 to 4, so that the whole sale has run and not just the invoice insert.

The AVANCE case comes from startup. UniqueIndexMigration.init runs at boot. It probably rebuilds a constraint on devis_client.devis_status, or normalises statuses, from a list of values that leaves AVANCE out, so advance-paid quotes get rewritten. I want the migration to keep every status the enum allows. I could restart the Spring context to show this, but that is slow and would affect every other test class that shares the context. The migration is meant to be idempotent, so I autowire it and call init() a second time after creating the quote, then read devis_status back with plain SQL. I still need to confirm that POST /api/devis honours a devisStatus sent in the body. If it always forces the initial status, the test would pass without ever reaching the migration.

For the direct-service line, the quote's equipment endpoint probably treats any line that has an id as a catalogue equipement and saves it back. That overwrites the type to DEVIS_SERVICE_DIRECT and takes away the selected quantity. A direct service is quote-only, so it must not touch the catalogue row. The test creates a product with 10 in stock and posts a DEVIS_SERVICE_DIRECT line with that same id and a quantity of 2. It then expects the live row (delete_at IS NULL) to still read PRODUIT with qte_restante 10.0. The check on delete_at also catches the case where the code soft-deletes the product and copies it, rather than changing it in place.

All three tests share the per-class ShopFixture, so the two that need a product each make their own under a distinct name and assert only on that product's rows. The stock value of 4 depends on the product starting at 5 and the sale being for one unit. The quote tests fill in structure, apiObjetId, seller, client and montantTotal the same way the existing quote tests do. Other suites, for accounting, stock and CRM, get their own regression tests for related fixes, but this class only needs these three.